When a post is opened from a zone's page, its detail screen is not told which zone it was opened from. The page already has an EXTRA_ZONE_ID extra key, but nothing fills it. Posts opened from a zone's page should carry that zone's id. Posts opened from other feeds should open as they do now, with no zone.

Today DetailActivity2.newInstance takes only the context, id and type, and builds an Intent with EXTRA_ID and EXTRA_TYPE. The companion already declares EXTRA_ZONE_ID, but nothing writes it, so the zone context is lost on every open. The feed presenters (DiscoveryFeedDvPresenter, HomeNearDvPresenter) call newInstance, and they are going to be handed an optional zoneId when they serve a zone's page. So the launcher needs to accept that id and put it in the Intent.

I'll add a nullable zoneId parameter that defaults to null. Java callers exist, since the method is @JvmStatic, so I'll also mark it @JvmOverloads. That keeps the three-argument signature valid from both Java and Kotlin, and no other caller has to change. A null zoneId is simply put as a null extra, so reading it gives null, the same as before. A test should pin down that a post tapped on a zone's page starts DetailActivity2 with that zone's id in EXTRA_ZONE_ID. Whatever reads the extra inside the activity still needs a check.